In the Exchange contact operations, the create-contact path and contact photo loading use the wrong member calls. Saving a contact toggles a generic "saving" flag on electronic addresses and telephones instead of the state those collections expect while being serialized. Loading a photo reads fetched attachment content in a way that does not give back the raw image bytes. Contacts should save with correct addresses and phone numbers, and photos should load intact.

Right now the contact-creation method wraps the soap request in a try/finally. Before building the CreateItemType request it calls setSaving(true) on the contact's electronic addresses and telephones, when each is non-null, and it resets both to false in the finally block. The two collections probably need different flags during serialization. For electronic addresses it is the default-fallback behaviour, and for telephones it is using the default number. So I'll switch those calls to setDefaultFallback and setUsingDefaultNumber and keep the true/false pairing in the finally block. That way an exception still restores normal state. The null checks stay as they are.

Both photo-loading overloads fetch the attachment by its EWS id, cast the first attachment's getContent() to MemoryStream and call toArray(). I'll read getStream() instead, since the attachment base exposes its stored content as a stream and the cast to MemoryStream depends on that. I still need to confirm that getStream returns a MemoryStream in the fetched-attachment case, or the cast will fail. The neighbouring client base now uses getRawContent and getFirstValue, so the intended member names seem settled across the module. A test should create a contact with an email address and a phone number and check the serialized request. It should also round-trip a contact photo and compare its bytes, including when the create call throws.